The work-order query (工单查询) is covered for a service station's own orders, but nothing checks what a sales director (销售总监) sees when he opens it. He should see the orders of the stations under him, and the test suite should guard that view against regressions.

Today GongdanDanChaxunActivityTest covers job 82 only from the service station's side: orders by status, one order's detail, and the repair screen for one of its products. The director's view has no coverage. A regression that filters orders by the logged-in user alone, and so hides the subordinate stations' orders from him, would go unnoticed.

I want a test that logs in as "销售总监" through Screens.main, opens "工单查询" from the menu, settles, and asserts that the list holds 2 rows. That count probably depends on the fixture data, which I still need to check before relying on the number. I am not reusing the station test, because the role and the expected rows differ. Asserting only the item count keeps the test from being fragile about how rows are laid out. I will also widen the class comment to mention the director. The matching repair-order test for the after-sales director (售后总监) goes into WeixiuDanChaxunActivityTest in the same way.